The title background in the lucky draw dialog comes out at the wrong width. It is nearly as wide as the whole dialog root instead of a proportion of it. Because its height is derived from its width, the banner is also too tall. It should scale with the dialog width like the other elements.

In adjustLayout, the root view is sized to the display width, with a height of 1.58 times that width. titleBg's width is then computed as the root width minus 0.858, truncated to an int. Subtracting a fraction of a pixel is clearly a typo for a scale factor. The result is almost the full root width. On a 1080 px display it truncates to 1079. titleBg's height is set to 0.228 times its width, so the oversized width carries straight into the height.

The fix is to multiply the root width by 0.858 instead of subtracting it. The height follows automatically and needs no change. It still reads rootView's layout params, which were just assigned, so the ordering holds. The w and h locals computed afterward stay as they are. A test should check that titleBg's width is about 0.858 of the display width, not roughly equal to it, and that its height is 0.228 of that width.